When the symbol pack download fails in SymbolActivity, for example because the resource server cannot be reached, the user is told nothing. The app still tries to unzip a file that never arrived. A failed download should show a clear error to the user and should not go on to unzip or fill the symbol grid.

Right now the download task's background step catches any exception, logs it with Log.e and returns null, which is the same value a successful download returns. onPostExecute cannot tell the two cases apart, so after dismissing the progress dialog it always starts UnzipDownloadedFile on "downloadedfile.zip". I'll have the catch block return e.toString(). When onPostExecute receives a non-null value, it will show an error-type SweetAlertDialog titled "Download failed" with that text as its content and return before unzipping. The error text is already in hand, so reusing the existing return value is simpler than adding a separate flag. The unzip path's catch checks fileList.isEmpty(), and fileList may be null there, so I'll guard that with a null check too.

For the test, I'll start a StandInServer, point AppConstants.resourceURL at it and stop it so the request fails. Then I build SymbolActivity and press "Download". I'll wait until either a dialog with "Download failed" appears or the grid gets an adapter. The test asserts that the failure text is present and that gridView's adapter is still null.